DownloadTask is gaining a required primary key, downloadTaskId. The realm manager tests create tasks with only setTaskId, so copyToRealm will no longer accept them. Each test task needs its own key so the tests keep checking transaction and listener behaviour, not the schema.

Both tests in DTWRealmMgrTest build a DownloadTask on a worker Realm and call copyToRealm. Today they set only taskId ("task-1" and "task-2"), plus state and items in the first test. DownloadTask now marks downloadTaskId with @PrimaryKey. Realm probably rejects an object whose string primary key is null when it is copied in. If so, the first test would fail before it reaches its real checks. The failing-transaction test is worse: it expects its own IllegalStateException("storage full") to reach the listener, and a primary-key error could get there first and hide that.

The smallest fix is to set downloadTaskId next to taskId and give it the same value, "task-1" and "task-2". The two values differ, so the tests don't collide even if they share a Realm. I keep taskId as it is because other code may still read it. DownloadItem's new fields carry no primary-key annotation here, so the tests probably need no change for them. The errorCode type change from String to int still needs a look in other callers. The tests should still show that a committed task is readable, and that a thrown transaction writes nothing and passes its own exception to the listener.